The loan application details presenter no longer matches the contracts it implements and depends on. The interface it implements now calls the entry point showApplication rather than fetchDetails. The product-details dependency is now typed as GetLoanProductDetailsUseCase. So the presenter needs to line up with those names again. Its success and error handling should also follow the pattern the other loan presenters are moving to, with callbacks that live outside the presenter, and the same fetch, zip and cancellation behaviour.

Today fetchDetails builds a product-details Single from getLoanProductDetailsUseCase.losService and its mapper, and zips it with the submitted application. It observes on the presenter's schedulers and brackets the call with ResultConsumer2 and PresenterActionRunnable. It subscribes with inline lambdas that dispatch errors through errorDispatcher or call view.showApplication. The disposable goes into the CompositeDisposable so hideApplications can clear it, and each call adds another subscription. After subscribing it calls view.onFetchStarted(). The override name and the use-case type no longer match the renamed contracts, so this stops compiling.

I rename the override to showApplication and retype the dependency. I also move the two callbacks into small action objects in the applicationdetails package, bound as DetailsErrorAction(this)::onError and DetailsLoadedAction(this, loan)::onDetailsLoaded. That mirrors what the sibling presenters now do with their fetch handlers. Those objects reach back into the presenter, so view and errorDispatcher drop their private modifier, as they do in two of the other presenters. Keeping the lambdas inline would be smaller, but it would leave this presenter as the odd one out. The zip, the scheduler call and the clear-based cancellation stay as they are.

The post-subscribe hook changes from onFetchStarted to showError, following the current view contract. I still need to check what LoanApplicationView2 means by that call, because it runs right after subscribing and not on failure. A test should pin down a few things. Success delivers the loan plus both results to the view, and errors go through the dispatcher. Repeated calls accumulate subscriptions until hideApplications clears them. It should also record exactly which view call fires right after subscription.